The offer header's only custom animation is a 100 ms fade to zero alpha, but it is hooked up as the add animation. Headers therefore fade to invisible when they are inserted, not when they leave the list. The header should appear normally when added and fade out only when removed. The animator calls in that method also use unclear single-letter names where the readable animator API is wanted, so the intent is hard to follow.

Right now OfferHeaderHolder overrides animateAddImpl and preAnimateAddImpl. animateAddImpl animates itemView to alpha 0 with a fixed 100 ms duration and a DecelerateInterpolator, attaches the listener if a view can be obtained, starts, and returns true. A fade to zero is plainly an exit animation, so it belongs in animateRemoveImpl, with preAnimateAddImpl becoming preAnimateRemoveImpl. The AnimatedViewHolder interface still requires the add pair, so I will keep trivial add overrides that return false. That way no custom add animation runs, and the adapter probably falls back to its default handling. I will also switch the calls to alpha, setDuration, setInterpolator, setListener and start. I will take the view from this.itemView rather than reading it back through the animator's reference. The null guard stays, though itemView should never be null here.

The listener must still be attached on removal so the adapter learns when the fade ends. The passed duration and position stay ignored, as the doc comment says. I will update the comment's wording too. TripHeaderItem and ClaimedTripHeaderItem have holders with the same fade pattern, and they and AvailableOfferItem need the same treatment. A test should check that an added header keeps its alpha, and that removal fades to alpha 0 over 100 ms and fires the listener whatever duration is passed in.